The weather widgets format their date, weekday and forecast times through an older time helper. That helper wants a Context for weekday names, and callers must remember to divide its parsed millisecond values by 1000 to get seconds. The widget code should move to the shared date formatting helper so that the widgets, including the large widget content class, handle dates in one consistent way. After the move, the widgets should still show the same date and weekday labels, and the old helper should no longer be needed by widget code.

Right now WeatherWidgetContent imports time.TimeUtils. In two layout branches it fills R.id.date with TimeUtils.formatDate(d_2.S()) and R.id.week with TimeUtils.formatWeekday(context, d_2.S()). It is unclear what d_2.S() is, but formatDate takes its value directly, so it is probably the current time in seconds. The problem is that widget date handling depends on a helper that needs a Context for weekday names and leaves unit conversion to each caller. The sibling widgets, NormalWeatherWidget, DailyWeatherWidget and IosStyleForecastWidget, are moving to date.DateFormatter in the same effort, so this class should follow.

In this file the work is a mechanical swap. I replace the import, then change both formatDate calls and both formatWeekday calls. DateFormatter.formatWeekday takes only the timestamp, so I drop the context argument. I keep d_2.S() exactly as it is, because DateFormatter.formatDate receives the same value elsewhere. I could have kept TimeUtils only for the weekday call, but that would leave two helpers in one file for no gain. No parsing happens here, so the parseSeconds versus parseTime-divided-by-1000 distinction that DailyWeatherWidget and IosStyleForecastWidget deal with does not come up.

One thing still needs a look. formatWeekday without a Context presumably resolves its locale some other way. If it differs from what TimeUtils used, weekday text could change, especially for Chinese-locale users who also see the lunar date. A test should fix formatDate and formatWeekday output for a known seconds value under at least an English and a Chinese locale, and confirm that both widget branches show the same strings as before. I also need to check whether any other callers of TimeUtils remain before it is removed.